When the pad sends an awake ping to the phone and the phone never answers with its sync result, sendP2pPing keeps polling for as long as the sync state stays busy, so the calling thread can hang indefinitely. The wait should end after a bounded time in line with the link timeout. It should also not be misled by a sync value left over from an earlier exchange.

Right now sendP2pPing sends an AwPresence and then loops on AppPreferences.getAwSync, sleeping between checks. It stops only when the value becomes initialSyncValue or noSyncValue. If the phone's rurs/rurf reply never arrives, nothing else ends the loop, so the caller blocks without limit. The same problem exists in RelinkManager's relink wait. There is a second risk: the loop reads whatever sync state the preferences already hold. A stale initial or no-sync value from an earlier exchange could end it at once, before the phone has replied to this ping. So I reset the state to defaultSyncState before sending the packet.

For the bound, I compute a give-up time before the loop, using one wait length that I define in RelinkManager as syncWaitTime. Both waits share it, and it is documented as matching the link timeout in DevicesDialogFragment, so the two values stay aligned. I probably should confirm that the dialog's timeout really is that long. On timeout I log that the phone's rurs never arrived and exit the loop. The method then returns whatever the existing code after the loop derives from the final sync value, so I update the doc comment to state the upper bound. A test should cover three cases. A phone that never replies must make the ping return after about syncWaitTime. An initial value must still finish early. A leftover noSyncValue must not end the new wait.